Tapping a category in FrameActivity or a frame in FrameListActivity opens the next screen, but the selected item's id is put under an empty extra key, so the opened screen probably cannot find which category or frame was chosen. The item action class also does not build cleanly: it declares an onLongClick override without implementing the long-click interface, its click entry point does not match what callers probably invoke, and the side-sheet call uses an unclear method name. Selections should carry their id and long-press should set the side sheet's state.

ItemAction bundles the per-item behaviour for MultiViewAdapter: depending on kind it starts FrameListActivity with a CategoryModel's Cat_Id, Name and Code, or LatestGIFActivity with a FrameModel's Id, Name and the activity's categoryCode. Name and code go under "name" and "code", but the id goes under an empty key "". The receiving activities probably read "id", so that value is lost. I want to use "id" in both branches. I still need to check the exact key FrameListActivity and LatestGIFActivity read before settling on it, rather than changing the readers to "".

The class declares it implements ItemClickListener and overrides onClick(), yet it also carries an @Override onLongClick(View) with no interface declaring it, which cannot compile. Declaring View.OnLongClickListener fixes that. The tap logic moves to run() under the existing @Override, so AdShowCallback probably declares run() as the hook fired once an ad is shown or skipped. I need to confirm that, and update any call site that still calls onClick() on this object or passes it as an ItemClickListener. The long-click branch casts data to SideSheetBehavior and calls an unclear method v(index); setState(index) is the clear call, so index must hold a valid sheet state for this kind.

The casts to CategoryModel and FrameModel by index stay as they are. A test should start each branch and assert the launched intent holds the expected id under "id", alongside "name" and "code", and that a long-click sets the side sheet's state to index and returns true.